The "Me" screen still calls the older progress and message helpers (showProgressDialog, dismissProgressDialog, showTips). The sibling screens use the base activity's current vocabulary for the same behaviour. This screen should match them, so one set of helpers covers the update-check spinner, the logout wait, and the auth-expired notice. User-visible behaviour stays the same, and the activities stay consistent and easier to maintain.

MeActivity shows a spinner in two places. It calls showProgressDialog with a literal string before checkUpdate. It calls it with R.string.cancel_wait before sending a LogoffRequest. It closes the spinner with dismissProgressDialog both in the 782/783 logoff-finished branch and at the top of updateHandler. When auth expires it calls showTips(R.string.auth_expired_tips). Other activities built on ImBaseActivity are moving to hideProgress and showConfirmText: SelectCategoryActivity swaps dismissProgress for hideProgress, and MeProfileActivity swaps showMessage for showConfirmText on the same auth-expired string. I'll move MeActivity to showProgress, hideProgress and showConfirmText so all the screens share one API.

I'm assuming from the planned calls that showProgress takes a CharSequence and has no resource-id overload. So for the logout case I'll pass getText(R.string.cancel_wait) rather than the raw int, which keeps the localized text and avoids a compile error or a wrong overload. The literal update-check string can go in as it is. showConfirmText is called with the resource id, as in MeProfileActivity. I still need to check that it presents the auth-expired notice the way showTips did, since the screen goes to login straight after. For testing, I'd confirm the spinner appears and clears on the manual update check and on logout, and that the auth-expired notice still shows.